The runtime permission checks in SDKMainActivity compare the platform version against the raw number 23. The @TargetApi annotations on the helper methods also use that bare literal. A reader has to know that 23 means Android 6.0 (Marshmallow), where runtime permissions began. The checks should state the Android version by name so the intent is plain. Behavior must stay exactly the same.

Right now checkMyStatePermission returns true when SDK_INT is below 23 and otherwise calls checkStatePermission. Inside, checkStatePermission guards again with SDK_INT >= 23 before calling checkSelfPermission for READ_PHONE_STATE. The same >= 23 guard wraps the call to onMyRequestPermissionsResult when requestCode is 123. Both helpers carry @TargetApi(23). None of this is wrong, but the number is a magic value in five places. Build.VERSION_CODES.M is the framework's own named constant for API 23, so I'll use it in every comparison and in both annotations. It is a compile-time int constant, so it is valid inside an annotation and is inlined, and the compiled result should be unchanged.

I'll keep each comparison operator exactly as it is: < in the early return and >= in the two guards. That way the boundary still falls at API 23 itself, and devices on Marshmallow and later still get the runtime check. I'm leaving the request code 123 alone, because it is an app-chosen value and not a platform level. I'm also not restructuring the redundant inner guard, since that is out of scope for a pure readability change. The existing comment inside checkMyStatePermission still says "API 23", which stays accurate. There is no new behavior to test. At most, a build confirming that lint's NewApi check stays quiet for checkSelfPermission is enough.